In the closure that decides whether the plugin is configured, the two flags tracking "no plugin.id was given" and "this plugin is accepted" are plain ints set to 0 or 1 and tested against 0. They are really yes/no values, and treating them as numbers makes the gate logic harder to read and review. This matters because the same logic appears twice, once in each branch of the metaclass check. Please make both copies express these flags as true/false conditions. Behaviour must not change: which plugins are configured and which are skipped with the "Unexpected Plugin Identifier" message stays exactly as it is.

The closure's call method has two near-identical branches, chosen by the BytecodeInterface8 / metaclass check. Each branch first works out `missingId`. It is set when the "plugin.id" lookup compares equal to null or to the empty string. It then works out `accepted`. If the id is present, `accepted` is set only when the property read from `sites[4]` (or `sites[33]`) equals the "plugin.id" value. If the id is missing, `accepted` is set unconditionally. When `accepted` holds, the code goes on to resolve `displayName`, falling back to "project.name". Otherwise it logs "Unexpected Plugin Identifier (Skipping): ". Both flags are ints that only ever hold 0 or 1, and they are tested with `== 0` and `!= 0`.

Nothing is functionally broken. The problem is that an int hides the intent: a reader has to check that no other value is ever assigned before trusting that `!= 0` means "true". I'm switching both locals to boolean. I'm keeping the existing control flow, the if / else-if chain and the nested if/else, rather than folding it into one compound expression. Folding it would be shorter, but it would risk reordering the call-site invocations. Each `sites[n]` call goes through Groovy dispatch and could in principle have side effects or depend on evaluation order. Keeping the structure means the same calls run in the same order under the same conditions. The comment about "plugin.id" being unset or empty already describes the boolean meaning, so it stays as it is.

Both branches have to change in the same way. The branches differ only in call-site indices, and leaving one as int would reintroduce exactly the inconsistency I'm removing. The edge cases carry over unchanged. A null id and an empty id both count as missing. When the id is present but doesn't match, `accepted` stays false and the skip path runs. The second "plugin.id" lookup only happens when the first did not return null, which is the same short-circuit as before. These locals are confined to the method, so nothing outside needs updating.

A test should pin down behaviour, not representation, and ideally run through both dispatch paths. Four cases matter. With "plugin.id" unset, the plugin is configured. With it empty, the plugin is configured. With it equal to the plugin's name, the plugin is configured. With it set to something else, the "Unexpected Plugin Identifier (Skipping)" message is logged. The configured cases should also confirm that the display name falls back to "project.name" when "plugin.displayName" is absent.